The video gallery screen calls unclear single-letter or mangled methods: a bare `a(...)` on the grid layout manager to set span sizes, and an ad check that does not match the shared ad settings. This makes the span and ad logic hard to follow. Both should use clear, standard names so the screen is readable and builds against the real APIs.

Right now the activity sets span sizes on its two-column `GridLayoutManager` through a method called only `a`, passing a `GridSpanSizeLookup` that extends something named `GridLayoutManager.c_2`. Neither name tells a reader that this is the span-size lookup of the RecyclerView grid, where headers and footers take both columns and videos take one. The ad gate calls `AdConfig.isEnabled()`, but the shared ad settings class exposes `isAdsEnabled()` backed by an `adsEnabled` flag, so the call has to match that name.

I am switching the activity to `setSpanSizeLookup` and `isAdsEnabled()`. The lookup class moves to `SpanSizeLookup` and overrides `getSpanSize`, so the two files must change together, or the override and the setter will not line up. The ad branch and the native ad loading stay as they are. A test should check that with ads enabled the ad layout becomes visible when `MainActivity.adHelper` exists. It should also check that header and footer positions span both columns while video items span one.